The animated WebP branch of the single-image card sizes its height through HonorDeviceUtils.getScreenWidthD(). The card should take its screen width from the same device-utility accessor that the rest of the code now uses. It should keep its 16:9 height based on screen width minus the horizontal margins, so it compiles against the current HonorDeviceUtils and lays out correctly.

In SingleOnlyImageItemProvider, when item.animWebp is true, the layout height is the screen width minus twice the magic_dimens_element_horizontal_middle_2 dimension, divided by 16, times 9, truncated with toInt(), and the image uses FIT_CENTER. The width comes from HonorDeviceUtils.getScreenWidthD(). The device utility is being brought into line with a method-style API. Another adapter, for example, now calls getDeviceType() instead of reading a deviceType property. getScreenWidth() is the accessor to use here. I keep the formula unchanged and only swap the call.

getScreenWidth() might return an Int, unlike what the "D" suffix suggests. The subtraction of a Float dimension would then still promote the expression to Float, so the division and final toInt() behave the same. I still need to check getScreenWidth()'s actual return type and whether it reports the same width (orientation, window insets). Other callers of getScreenWidthD() probably need the same update. A test should pin the computed height for a known width and margin, and confirm that static images skip this branch.